The voicemail list view model cannot hand the UI an individual voicemail by position. It also cannot report how many voicemails in a given set of ids have a particular read status. The UI needs both to render rows, to page through the list, and to show filtered counts such as unread totals.

Today IVoiceMailListViewModel exposes getIndexById, getCount, getAllIds and hasMore, with each call forwarded through CppProxy to a native method keyed by nativeRef. The Java side has no way to fetch an IVoicemail at a row index. It also has no way to ask for a count filtered by read status. The native list model probably already holds this data, so what is missing is the binding surface. I am adding getItemAtIndex(int index, boolean loadMore) and getFilterCount(HashSet<Long> ids, EVoicemailReadStatus status) as abstract methods, each backed by a private native_ method in CppProxy that follows the existing pattern.

The call log list view model is getting the same getItemAtIndex(index, loadMore) signature, so I am matching it here for consistency. The loadMore flag lets the caller decide whether reaching the end should trigger paging. Out-of-range indices and null returns are still open questions, and I need to check how the native side handles them. The JNI implementations for both native methods must exist, or the first call will throw UnsatisfiedLinkError. A test should pin item lookup by index and filtered counts for each read status.